Tapping a shared course link only lands on the app's home screen, never on the course that was shared. A shared link for a folder course should open that course's screen, and a link to a course the server doesn't hold should open the home screen.

Today generateDynamicLink builds a link under a fixed "share" path and puts the item's type and id in query parameters. DynamicLinksActivity ignores all of that and just restarts MainActivity. I want the link screen to hand the link to DeepLinkSuccessListener. That listener takes the item's kind from the link's first path segment, so the link here has to become /<type>/<id>, with title kept as a query parameter. Putting type and id in the path fits the reader that already exists. Teaching the reader a second, query-based form would leave two formats to keep in step.

The course screen shows the selected folder course. So for a course link, DeepLinkOpenTask first fetches the course by its id and selects it. If the server returns nothing, it opens MainActivity. The manifest filter probably also needs a look so that it still routes these paths to DynamicLinksActivity. A test should share a course from the list, open that link through manifest resolution and check that the course screen shows the course id. It should also check that the same link with an unknown id opens the home screen.